ControlPreTime is read-only. It exposes its business bill and its preempt, cancel-preempt and release time code lists only through getters. Nothing outside the class can populate one from a control strategy's preempted-time entry. We need a way to fill these four values from stored configuration so control logic can use them.

ControlPreTime is Serializable. Today it has only getters: getBizBill, getPreTime, getCancelPreTime and getReleasePreTime. So whatever builds it from a preempted-time entry row cannot assign the bill id or the three code lists. A converter in the control package needs to create an empty instance, take the business bill's pk as a string, and split the comma-separated code fields into lists. For that it needs plain mutators. The simplest fit is a public setter per field, alongside the existing getters. I could add an all-args constructor instead, but that would break the no-arg construction the converter uses, and it would not match the bean style of the neighbouring model classes.

The setters store the passed list reference as is, with no copying and no null handling. The converter passes an empty list for blank codes, and possibly an immutable one, so callers should not mutate what they get back. A test should convert an entry and check that the getters return exactly what was set: the bill pk string, the split code lists, and empty lists for blank fields.